The field that holds the "PLAY_SHEZHI" playback-settings preferences carries a trailing "2" in its name in the options screen, the story list adapter, the story row view and the story screen. No first version exists alongside it, so the suffix hints at a second, different preferences object where there is only one. That misleads anyone reading or changing the play-mode, sleep-timer or Wi-Fi-only settings. The field should have a plain name that says what it holds, used the same way in every class. Stored settings and app behaviour must stay exactly as they are.

Today OptionActivity opens getSharedPreferences("PLAY_SHEZHI", MODE_PRIVATE) in its setup code and keeps it in a private field called spfPlay2. initData reads "PLAY_SHEZHI_MODEL" and "PLAY_SHEZHI_TIMING" as ints with a default of 0 and uses them to index modelGroups and timingGroups. It reads "PLAY_SHEZHT_WIFI" as a boolean with a default of false to pick the on or off image for ivWifi. The click handler for ivWifi toggles that boolean and commits it. The timing and model dialog callbacks write the chosen position back through the same field. StoryAdapter, StoryView and StoryActivity each open the same "PLAY_SHEZHI" file into their own field, also named spfPlay2. The adapter and the view use it to read the Wi-Fi-only flag before calling AttributeUtil.isWifiOnlyBlocked.

The problem is the name, not the behaviour. Why the "2" is there is unclear. In none of these classes is there a first field it could be told apart from, and every one of them points at the same "PLAY_SHEZHI" file. A reader will reasonably go looking for a second preferences object and find none. I want one plain name, spfPlay, used in all four classes, so the code reads as "the playback settings" everywhere.

I am keeping this a pure rename. I could merge the four separate getSharedPreferences calls into one shared accessor, or move the key strings into constants. Both would touch more call sites and open questions about lifetime and initialisation order that this cleanup does not need to settle. I also leave the key strings exactly as they are, including "PLAY_SHEZHT_WIFI" with its unusual spelling. Values already saved on users' devices live under those keys, so changing them would reset the Wi-Fi-only choice. The file name "PLAY_SHEZHI", the MODE_PRIVATE mode and every default value stay the same as well.

The edge cases are about the compiler and about ordering, not about runtime logic. In OptionActivity the comment before initData() says the preferences must be opened before that call, because initData dereferences the field. The assignment stays in the same place, so the ordering still holds, and I update the comment so it names the new field. In StoryView the field is assigned inside the method that builds the row and is read later in an onClick listener. That works the same after the rename. Its comment saying the flag is read at click time stays accurate. Before renaming, I still need to check that none of these classes, or any superclass such as BaseActivity, already declares something called spfPlay. If one did, the new field would shadow it or fail to compile.

Every read and write site in each class has to change together: the declaration, the assignment, every getInt or getBoolean call, and every edit() call in the click handler and both dialog callbacks. Any spot I miss fails to compile, which gives me a useful check. I also plan a project-wide search for the old name in case another file or a comment still refers to it.

For testing, the goal is to show that nothing observable changes. A test, or a careful manual pass, should set the play mode, the sleep timer and the Wi-Fi-only toggle on the options screen. It should then reopen that screen and check that all three are restored. With Wi-Fi-only enabled, starting a download from a story row should still be blocked off Wi-Fi, with the same message from isWifiOnlyBlocked. A device that already has saved settings should keep them after the update.